The AddExtensionField method on ExtensionFieldsType, and the Name property on state and transition variables, are typed as MonitoringFilter in the generated Java API. These values are qualified names. That wrong type makes method calls and property access fail with casts, so the signatures need to take and return the correct type.

Today ExtensionFieldsTypeNode.addExtensionFieldDefault takes a MonitoringFilter and passes it straight on to the server's extension fields manager. The generated base class casts parameters[0] of callMethod to MonitoringFilter. The method's first input is a field name, though, so a real call that carries a QualifiedName should fail on that cast with ClassCastException. The same mistake shows up in the Name property getters and setters of StateVariableType and TransitionVariableType, and in the client-side addExtensionField and addExtensionFieldAsync.

I'll replace MonitoringFilter with QualifiedName everywhere: the abstract default, the handler interface, the server and client bases, and this override. Adding a conversion would only hide the mismatch. The parameter keeps the name monitoringFilter for now, which is odd but harmless. Some comments and javadoc still say MonitoringFilter, for example the link to ExtensionFieldsType#addExtensionField(MonitoringFilter, Object), so they need updating. The ExtensionFieldsType interface and the manager's addExtensionField signature are probably involved too and still need a look. A test should call AddExtensionField with a QualifiedName argument and get back a NodeId, and should read and write Name as a QualifiedName.